The QR scanner test screen is harder to read than it needs to be. The scanner object is a field named just `b`, and the light-on button field is misspelled `lignton`. Every view lookup carries a redundant cast, and the code compares booleans with `== true`. The service class that also drives the scanner uses the same one-letter name. I'd like these names and idioms cleaned up so the code reads clearly and is easier to maintain. Nothing should change for anyone using the screen: every button, checkbox, device open and result poll should do exactly what it does today.

Right now the activity holds a single `Vbar` instance in a field called `b`. Every listener in `onCreate` calls into it. The light buttons call `vbarLight`, the interval button calls `vbarInterval` with the parsed text, and the beep buttons call `vbarBeep` with 1 or 2. Close calls `closeDev` and then `System.exit`. Each symbology checkbox calls `vbarAddSymbolType` with its byte from 1 to 0x0f, but only when it is checked. `autoOpenDev` opens the device and adds types 0x01 and 0x07, and it starts polling only if the 0x07 call returns true. The polling thread then calls `getResultsingle` and beeps on each non-null result. Nothing here is broken. The problem is that `b` tells a reader nothing, and the class comment even has to say "one method on b".

I'm going to rename the field to `vbar` and fix `lignton` to `lighton`. The layout id is already `R.id.lighton`, so the field will match the view it holds. The rename has to reach every anonymous `OnClickListener`, all three calls in `autoOpenDev`, and the polling thread along with its inner `Runnable`. All of these capture the field through the outer instance, so if I miss one the build fails rather than anything failing quietly. I'll also update the class Javadoc so it names `vbar`.

I'm also dropping the `(Button)`, `(CheckBox)` and `(TextView)` casts on `findViewById`. Those casts only become redundant when `findViewById` is generic, so I need to confirm the project compiles against an SDK level where it is. Otherwise the assignments won't type-check. This is probably fine, since the IDE presumably flags the casts as redundant, but I'll check the build config before relying on it.

The `state == true` and `result == true` comparisons become plain `if (state)` and `if (result)`. Both variables are primitive `boolean`, so there is no unboxing or null case to worry about, and the meaning is the same. I'm deliberately not touching the logic itself. The interval field is still looked up on each click and `NumberFormatException` is still swallowed. Unchecking a box still sends nothing, and the 0x01 result is still only logged. Changing any of that would turn a readability cleanup into a behavior change that needs its own review.

Other code needs the same treatment. `WeiGuangService` also keeps a `Vbar` named `b`, and it has the same `== true` checks in its own `autoOpenDev` and a null check in `closeDev`. Renaming there keeps the two scanner users consistent. The goods adapter has a similar `tvGoodsPrisce` typo and redundant casts, and `onCreateViewHolder` stores its result in a temporary just to return it, so the same cleanup fits there. I'll search the project for any other references to these fields before finishing. They are package-private in the service, so something else in the package could in principle touch `b` directly.

A test should show that behavior is unchanged. A compile is the main guard, since a stale reference to `b` or `lignton` won't build. Beyond that, a test should check that each control still calls the same `Vbar` method with the same byte value: 1 and 2 for the beeps, and 1 through 0x0f for the checkboxes. It should also check that polling begins only when the 0x07 symbol-type call succeeds. The native device layer is hard to exercise automatically, so I'd probably confirm this by hand on hardware.